The DTA-Verordnungen bridge in the module register is hard-wired to report that nothing exists. Prescription lookup returns null, the list query returns an empty list, and the assignment check returns false. It does this even when the DTA-Verordnungen module is installed. As a result, DTA billing such as the SLLA segments for Hilfsmittel invoices to a Krankenkasse never sees the prescriptions that were recorded. The bridge should pass these queries to the installed module, and keep the empty behaviour only when the module is absent.

Today the anonymous bridge returned by getDTAVBridge ignores its arguments. queryDTAVerordnung returns null, queryDTAVerordnungen returns a fresh empty ArrayList, and queryDTAZuordnungenVorhanden returns false. The Javadoc says "without the module no prescriptions are recorded", but the code behaves as if the module were never there. So the SLLA writer cannot build segments that need a Verordnung, even on installations that have the module.

The register already has a MODULE_DTAV handle with isInstalled() and start(entryPoint, args). That makes dynamic dispatch by entry-point name the natural route. A compile-time reference to the module's classes would defeat making it optional. Each method checks isInstalled() first and falls back to the current empty answers, so installations without the module behave as before. I'll add a small private helper that calls start with the method's own name and wraps the checked DanCanNotFindEntryPoint in a DanWrappedRunTimeException. The interface methods don't declare it, and a missing entry point on an installed module is a packaging error that shouldn't be swallowed. The results need casts. The list cast is unchecked and needs a suppression. For the boolean I use Boolean.TRUE.equals so a null result reads as false rather than throwing on unboxing. The Javadoc gets reworded to say the module does the recording.

The module side must expose entry points named exactly queryDTAVerordnung, queryDTAVerordnungen and queryDTAZuordnungenVorhanden, with matching argument order; that still needs checking in the module. A test for the SLLA writer should cover an invoice with a prescription from the module, which yields segments, and one without it, which yields the error.